Spoken sound sequences misbehave once a sound has been played before or appears more than once. A number whose spoken parts repeat, such as 1001, never finishes, so the final callback never fires. Tapping the ticket count a second time does not release the "you have" sound afterwards. A cached player that finished earlier cannot simply be started again. Stopping all sounds also calls stop on players that are in a state where stop makes no sense. Sequences should play whole and release their sounds however often they are requested, and sound problems should show up in the log.

Today `addAndPlaySoundArray` calls `addSound` for every entry and waits for one `onPrepared` per array slot. It increments `soundArrayCounter` and calls `playSoundArray` only when the counter reaches `soundUrls.length`. Two things break that count. If a player for the same tag and sound is still in the table from an earlier play, it is already prepared and never calls back. If the array holds the same sound twice, as the parts of 1001 do, there is only one player, so it prepares once and the counter falls short. Either way the sequence stalls and `finalListener` is never called.

I want to keep the existing design of one player per sound. So I fix the counting rather than key players by position. Before each `addSound` I call `detachSound` for that tag and sound. That way a leftover player cannot swallow the prepared callback, and a fresh player always reports. Checking the cached player's state and invoking the listener by hand would also work, but detaching is simpler and reuses the path that already works. In `onPrepared` I walk `soundUrls` and advance the counter once for every place that equals the prepared sound. The list still fills in array order by count. I still need to check how `addSound` behaves when the loop reaches a duplicate and detaches a player it just created, so that repeated sounds count the right number of times.

`playSoundArray` detaches each sound as soon as it completes. With a repeated sound, that would destroy a player that is needed later in the list. I only detach when `lastIndexOf` of the head entry is 0, meaning the sound does not come again. The sound is then released after its last use. Because a player kept for reuse has completed and been reset, the play path must feed it its source again. When the cached player's state is `ABCSoundPlayer.INITIALIZED`, I call `setDataSource` before `start`.

Two smaller fixes go in alongside. First, the stop-all loop tests `getState() != 0 || getState() != 1`, which is always true, so `stop` runs on every player. It should be `&&`. Second, `ABCSoundPlayer.prepare` marks itself `PREPARED` before `super.prepare()`. A failing prepare therefore leaves a player that claims to be ready. The state should be set only after the call returns. `logSoundEvent` is currently empty. I route it to `Logger.e` with `TAG` so these failures become visible, which means importing `Logger`.

The tests should fix the behaviour, not the mechanism. One test builds the sound array for 1001 with `generateNumberSoundArray` and plays it through `addAndPlaySoundArray`. It asserts that the final listener runs. Another test taps the ticket count a second time and asserts that `getSound` for the "you have" sound returns null once playback settles. That shows a replayed sequence still releases its players.